The return-product report filter no longer fits its reworked view model. It still reads a UI state property and calls custom-date, range-selection and loading helpers that the view model no longer offers in that form. The custom start and end date callbacks also pass a filter object, when callers now need a way to hand back the chosen date. The filter should work with the current view model and use the shared date-range field and custom-date panel. The waiter report screen's sheet content should use the shared report section content, so these report screens behave consistently.

Today `ReturnProductFilter` collects `viewModel.uiState` and reloads with `loadReportData(uiState.choseRange)` whenever the chosen range changes, then scrolls to the top. It shows a toast keyed on `toastMessage` and renders a `RangeDispatch` header and a `UserAddDialog`. When the range is not custom, it clears custom dates with `resetCustomDate()`. Range picks go through `selectRange`, and the custom date callbacks receive `viewModel.customFilter`. The view model has moved to an intent style. State comes from `pagingFlow()`, loading is `loadByRange`, range changes and resets are dispatched through `handleIntent`, and custom dates are read with `getStartDate()` and `getEndDate()`. So the composable has to follow.

I keep the control flow of the screen and change only the calls it makes. The LaunchedEffect on `choseRange` stays and calls `loadByRange`. The toast effect switches its key to `querySpeed`, which is where the state now carries the message. Its comment about identical repeats and null still holds, because it is still keyed on the value itself. Both places that reset custom dates dispatch `OnDefaultEvent.INSTANCE`: the header click when the range isn't custom, and the panel's reset. A range pick dispatches `OnUpdateChosenRange(range)`. For `CUSTOM_DATE`, the dialog still closes before the start picker opens. Otherwise `onResetCustomStartAndEndDate()` still runs.

The custom date callbacks change type to `((ZonedDateTime?) -> Unit) -> Unit`. The caller opens a picker and answers through a callback, and the answer may be null if nothing is picked. I route this through `ReturnRangeDispatch`, with index 0 for start and 1 for end. That keeps the "which end am I setting" choice in one place rather than writing two near-identical lambdas inline. `onClick` now takes `EmployeeProductReturn`, the item type the list works with. Every caller of `ReturnProductFilter` has to be updated for these three signatures, and that still needs a look.

For the header I use `DateRangeFilterField` and map each parameter across: `range`, `showClear` false to match the old `useDropdown` false, `startText`/`endText`, `duration` in place of `totalItems`, `TitanDimen.MEDIUM`, and `sheetShown`. The date bounds come from `closeRange`, and I cast each end to `ZonedDateTime` before formatting. The state is read by casting `pagingFlow()` to `StateFlow<ReportReturnProductUiState>`, since `collectAsState` needs an initial value. Both casts will fail at runtime if the types ever drift, so I'd like the view model to expose these types directly later. The custom date texts now go through `toDateValue` instead of `toDate`, and they stay null when no date is set. `CustomDateFilterPanel` takes over from `UserAddDialog`, with the export handler moving to `onDownload` unchanged.

In `ReportWaiterScreen` I replace `PageProductItemByProductListContent` with `ReportSectionContent`, called with positional arguments and variant 4. I pass `uiStateHolder` instead of a collected `uiState`, and invoke it with `currentComposer, 0`. Other variants of that class now take a `DateFilterViewModel` and a `Flow`. I still need to check that the variant 4 constructor takes arguments in exactly this order, because positional mistakes between same-typed lambdas won't be caught by the types.

A test should pin down four behaviours. Picking `CUSTOM_DATE` hides the panel and asks the start callback for a date, while picking any other range calls `onResetCustomStartAndEndDate`. Reset dispatches the default event and calls `onClickResetCustomFilter`. A change in `choseRange` triggers `loadByRange` with that range and scrolls to item 0. A non-null `querySpeed` shows one toast, and null shows none. It should also check that a null date returned from a picker callback doesn't crash the flow.